When the license file is downloaded, the machine's hardware identifiers are collected separately for each request parameter. This repeats work that is probably slow, and could mix values from different reads. They should be gathered once per download and reused for every parameter.

Right now `downloadLicense` builds the request URL by calling `SerialNumberUtil.getAllSn(configBean.getDebug().equals("true"))` four separate times, once each for `getCupId`, `getMainboard`, `getDiskId` and `getIps`. Gathering hardware serials and IP addresses probably means querying the system each time, so this repeats work. If any of those values can differ between reads, for example the IP list, the parameters in one request could also come from different snapshots. The debug flag passed in is the same on every call, so nothing is gained by calling again.

I'll call `getAllSn` once, keep the returned `SerialNumberUtil.SnVo` in a local variable, and read all four values from it. The URL format, parameter names, the comma join of the IPs, and the response parsing and debug logging after it stay the same. A test should confirm that `getAllSn` is invoked exactly once per download and that the generated query string matches what was produced before.